When I set an Amazon id on a MultiBannerAdSlot, the Amazon associates id is not set along with it, unlike BannerAdSlot and InterstitialAdSlot. Slots created from it can also end up with the wrong associates id. Setting the Amazon key here should also supply the associates id, and that associates id should win.

Right now setProviderId only stores the given provider and id in providerIdMap, which is a plain HashMap. From the comment I plan, setting AMAZON on a BannerAdSlot also sets AMAZON_ASSOC there, and BannerAdSlot and InterstitialAdSlot treat the Amazon key as the associates id too. The multi-slot wrapper doesn't do that. Worse, when it pushes its map into each child slot, HashMap iteration order is unspecified. If AMAZON_ASSOC is applied before AMAZON, the AMAZON call overwrites the associates id, and the explicit value is lost.

So I'll make setProviderId also put AMAZON_ASSOC whenever the provider is AMAZON. I'll also switch providerIdMap to a LinkedHashMap so insertion order is kept. One edge case: LinkedHashMap keeps the original position when an existing key is re-put. That holds for AMAZON_ASSOC too, so I still need to check that setupDefaultProviderIds puts AMAZON before AMAZON_ASSOC, and that whatever code applies the map to child slots iterates it in that order. A test should set AMAZON and then a distinct AMAZON_ASSOC, build a slot, and assert the associates id survives.